Today, a user who follows nobody opens the followed tab of the dynamic page and sees just an empty followed feed. They should get suggestions of people to follow instead. Once they follow one of them, the tab should turn into the normal followed feed showing that person's posts.

Right now `loadData` in TabDynamicFocusView just calls `reloadFocusView()`, so every user gets the followed feed, even when there is nothing in it. I want `loadData` to ask the account API for the first page of the followed feed first, using `getFollowDynamicPage(20, 1)` through `RequestTransformer.transformDefault()`. If `getRecords()` comes back empty, I clear `dynamicFocusFl` and put a NewFocusPeopleView in it, passing `this` so that view can call `reloadFocusView` once the user follows someone. Otherwise I keep the current path. If the request fails, I also fall back to `reloadFocusView()`, so a network error shows the usual feed rather than nothing.

Checking the first page and testing for empty records is the simplest signal I have for "follows nobody". A test should sign in as a user who follows nobody while another user has a post. It then asserts that the suggestion view lists that author, taps the follow checkbox, and checks two things: the server records the follow, and NewFocusDynamicView shows the post.